The scrollbar drag callback in the data points list types its list state with the opaque name y_2 from package j0. That makes it unclear what the callback is handed and how it relates to the rest of the screen. The field and constructor should use the real lazy list state type, consistent with the other list and event-log lambdas, so readers and the compiler see the same thing.

Today ListMeasureLambda stores an offset, a size, a CoroutineScope, an i1_2 layout, an h1_2 colors and a dragState typed as j0.y_2. Its invoke passes all of these, along with the s_2 and Float drag arguments, to FastScrollbarViewKt$FastScrollbarComponent$3$1.onDrag. The y_2 name says nothing, even though the value is the lazy list's scroll state. The sibling classes, DataPointListFunction2 and the event-log lambdas, are being retyped to androidx.compose.foundation.lazy.LazyListState at the same time. If this class keeps y_2 it drifts out of step with them and no longer matches whatever onDrag expects.

My fix is to swap the import and retype both the field and the constructor parameter. I leave the field order, the names and the invoke forwarding alone. I have not checked onDrag's parameter type, and it probably needs the same retyping, so I still need to look at it, along with every call site that builds ListMeasureLambda. The colors and layout types stay as they are. Since there is no behaviour change, the test that matters is compilation plus a drag on the scrollbar that still scrolls the list.